The bank-type screen breaks in two ways. Its fragment's layout gets attached to the container when it is inflated, and the fragment manager then adds it again. Separately, when the server returns more than three bank types, building the radio buttons throws ArrayIndexOutOfBoundsException. The screen should show every bank type the server sends, with the first one preselected.

In onCreateView, inflate is called with only the container, so the layout gets attached right away and the call returns the container rather than the inflated root. The fragment manager then adds that returned view to the same container, which is the double attach. I will pass false as the third argument so the fragment returns its own root and the findViewById calls search only the layout. The same two-argument call shows up in the quiz and course-title fragments, so those get the same fix.

For the radio buttons, ids holds three reserved resources and the loop indexes it without a bounds check. I could add more resource ids, but that would just move the limit somewhere else. Instead, the code only assigns a reserved id while idIndex is still below ids.length. From the fourth button on, I leave the id unset and let the RadioGroup give it one when it is added. The listener reads the bank code from the tag, so it probably doesn't depend on the ids, but that needs checking. A test should load four or more bank types and confirm that all of them appear and the first is checked.